The content details dialog no longer builds against the current app layer. The data manager, view-binding classes and subscription/offer helpers it uses have moved or been renamed, and the downloads and content details screens are being moved over too. The dialog needs to use the current data manager members, the current generated binding for its layout, and the current offer/subscription source. Every analytics event name, the free-package and subscribe dialog, the subscription gate before playing or downloading, and live download updates must behave exactly as they do today.

The dialog reaches everything through `vModel.dataManager`. It logs events through `analytics`, reads settings through `preferences`, and checks subscription and operator offers through `accountInfo`, whose `messageType` is compared against `AccountInfo.MessageType`. It collects download progress from `downloadRepository.downloadUpdates` and binds `databinding.ContentDetailBinding`. The data manager now exposes `eventManager`, `preferencesManager`, `advertiseManager` and `downloadManager`. The neighbouring downloads and content details fragments are being moved to these same accessors and to `app.databinding`, so this file has to follow or it won't compile.

Most of this is a mechanical rename, and I want to keep it that way. Each `analytics.logEvent` call becomes `eventManager.logEvent` with the identical event string: origin_tag, the like/share/download clicks, the dialog_n_s family, the g_watch family, and the play/resume variants. Nobody's dashboards should notice. The settings reads (CONTENT_SETTINGS, FREE_PACKAGE_VISIBLE, LOGIN_REQUIRE_FOR_WATCHING) keep their keys and defaults and only switch to `preferencesManager`.

The subscription and offer gate is the part that needs thought. `AdvertiseManager` offers `isSubscribed` as a property, `operatorInfo`, and `displayType` as a nullable Int, plus a `Type` enum with DIALOG and SNACK_BAR. That maps directly onto what `checkPurchaseAndPlay` and `isNotSubscribed` already use. So I point those at `advertiseManager` and compare `displayType` against `AdvertiseManager.Type.X.value`. I'm not adding an adapter that keeps the old `AccountInfo` shape alive. The downloads fragment is making the same move, and a shim would leave two sources of truth. I keep the local `accountInfo` variable name so the gate logic stays readable and the branching is untouched.

A few edge cases need checking. `displayType` is null when the traffic setting is missing or unparsable, and `operatorInfo` is then null too. The existing early return on null `operatorInfo` calls success, so that path still lets the action through. I should still confirm that the enum's numeric values (1 and 2) match what the old message types used. If they don't, a stored setting would silently fall into the branch that never calls success. `isSubscribed` now comes from the account's hasSubscription user data and defaults to false. I need to check that this agrees with what the old `accountInfo` reported.

Beyond the accessors, the binding becomes `app.databinding.ContentDetailBinding5`, which is also the base class's type argument. The no-subscription dialog's buttons are renamed in the `dialogLayout` binding: `btnFreePackage` becomes `btnFreeSubscription` and `btnQuitPackage` becomes `btnSubscribe`. I have to confirm those ids exist in whatever layout that binding inflates; it is probably `ButtonPairBinding`, which is already imported. The download collector switches to `downloadManager.statusFlow`. The destructuring `(download, state)` only works if that flow emits a pair-like type compatible with `onDownloadUpdated`, so it needs a look. It stays inside `launchWhenResumed` on the fragment's lifecycle. The `AccountInfo` import goes, replaced by `app.banner.AdvertiseManager`.

For tests, I'd pin down several things. Each click still logs its exact event name through the event manager. The free-package button is visible only when usedFreePackageBefore is false and FREE_PACKAGE_VISIBLE is true, and otherwise it is GONE with dialog_n_s logged. `checkPurchaseAndPlay` calls success with no operator info, shows the confirm dialog for the DIALOG type, and shows the message then proceeds for the SNACK_BAR type. `isNotSubscribed` reflects the stored subscription flag. Share text should still fall back to defaults when CONTENT_SETTINGS is absent.